HourSelectListener and the other wheel-picker listeners implement a callback interface named b_2 with a single method a(int). That name says nothing about its purpose. The listeners should implement the wheel library's standard item-selection listener, so readers can tell what they do.

HourSelectListener implements f.g.c.b_2 and overrides a(int hour). In that method it stores the hour in BloodValueInputDialog.selectedHour and then rebuilds minuteItems for that hour before anything else reads them. The name b_2 is unclear. Readers cannot tell that this is the wheel view's item-selected callback. Every picker listener in the app has the same problem. Some import b_2 from f.g.c and others from f.f.c, which is probably a mismatch worth cleaning up at the same time.

Wrapping b_2 in a local adapter would only add a layer. Instead, each listener should implement com.contrarywind.listener.OnItemSelectedListener directly and rename a to onItemSelected. The method body and its ordering (hour first, then the minute rebuild) stay as they are. The same rename has to be made in every sibling listener, or the wheel's setter will no longer accept them. Stale "// f.g.c.b_2" override comments elsewhere can be tidied up. A test should check that selecting an hour still updates selectedHour and regenerates minuteItems through onItemSelected.